In the product list, rows are reused as the list scrolls, and they bring along state from whichever product they showed before. A row that held a product with a note keeps showing that note for a product that has none. Editing a note can also change the saved order of products that row showed earlier. A row recycled from a product at 0 or 99 can show the wrong buttons enabled or the wrong background. Each row needs to show, and write to the order, only its current product's quantity, controls and note. A note that is typed should still be there when the row is shown again.

In onBindViewHolder the note EditText only gets text when the product has a non-blank note. Otherwise it is only hidden, so a recycled row keeps the previous product's text. Each bind also adds a new anonymous TextWatcher, and nothing ever removes one. So a reused view builds up watchers, each tied to the product, position and price of an earlier bind. When the user types, every one of them runs afterTextChanged and calls insertOrder with its own productid, so one note goes into several order records. Setting the text during bind has the same effect: the watchers still attached from older binds fire and rewrite those products with the new product's note.

My fix is to keep one watcher per row in a field on the ViewHolder. At the start of the note handling in bind I take the old watcher off, then always set the note from the product, including an empty or null note, so the field is cleared. Only after that do I set visibility and attach the new watcher. Another option is to add a single watcher in onCreateViewHolder and look up the position when it fires. But that watcher reads productid, merchantid, prc and prname, which are locals in bind. Rebuilding the watcher per bind and swapping it on the holder is the smaller step. The watcher should also store the typed text back with productList.get(position).setNote. Without that, a later rebind would reset the field to the stale model note and lose what the user typed.

setFocusClicking has the same recycling problem for the stepper. The "0" branch disables minus and greys the row, but it never turns plus back on. A row that last showed a product at 99 therefore stays unable to increase. The "99" branch only disables plus and leaves everything else as it was. A row coming from a product at 0 keeps minus disabled, the add-note control disabled and the grey listviewbg background. Each branch has to set every control it touches. At "0" I enable plus. At "99" I enable qq, min (enabled and clickable) and addnote, and set the listviewbg2 background. That is probably what the in-between branch does, and I should check that it matches. The doc comment should also say that plus is enabled at zero.

The test should take a real bound holder, rebind it by hand to a neighbouring position and then back. Start with a row that showed a product at 99 with a saved note. Rebound to a product at 0 with no note, it must show the new name and an empty note, with plus enabled. Rebound back, minus must be enabled. Then on the zero product, increase the quantity, open the note and type. The stored cart must still hold the first product's quantity and note unchanged, and hold the second product at 1 with the new note.

The duplicate setEnabled calls in setFocusClicking do no harm, so I leave them.